The curriculum fragments expose their phone-mode flag as a plain `phone` property. This reads like a noun, not a yes/no state. The Boolean should follow Kotlin naming and read as a predicate, `isPhone`. CurriculumActivity must keep putting both fragments into phone mode after the rename.

CurriculumActivity picks either TeacherCurriculumFragment or CurriculumFragment. It passes the `lessonTime` extra as an argument, defaulting to the current time. Inside an `apply` block it sets `phone = true` and wires `chatNavigator` back to the activity. The flag is a Boolean, but its name does not say so, which is unclear at call sites and against Kotlin's `is` prefix convention for Booleans. I rename the property to `isPhone` in both fragment classes and update both assignments here. The activity's behaviour stays the same: each branch still sets the flag to true and attaches the navigator.

I rename rather than add an alias so there is one name to maintain. Other places that read or write `phone` on these fragments, such as a tablet layout host or the fragments' own checks, probably need updating too, so I need to search the project. Any Java callers would see the getter change as well. A test should confirm that both fragment types end up with `isPhone` true when launched from this activity, and that the chat navigator is still set.